During signup, if the network fails while the business details screen loads the industry list, the user gets no sign that anything went wrong. The screen should stay open and tell them "Something went wrong", so they know the list failed to load.

The signup tests in SignupPersonalDetailTest cover the happy path through to WorkflowStepsActivity, plus the password and address checks. Nothing pins down what SignupBusinessDetails does when its request to "customer/industry_category/" fails. Other screens are getting the same treatment for dropped requests: issue edits, mission preview sync, open-task sync. Each is checked by whether the shared "Something went wrong" message appears. The failure path for the industry list probably needs a look so that it surfaces that message rather than failing silently.

For the test I use the shared SignedIn.drop helper with a null activity, since the request fires during signup before any screen I can hand in. Then I run the signup helper and check two things. The host should still be on SignupBusinessDetails, not moved forward or closed. What the host said should contain "Something went wrong". This needs the SignedIn import.